The interest history list picks each choice's description by calling `l.b(context)`, an opaque locale call, so it is unclear which language setting decides the text. The list should follow the app's selected language, the same one every screen uses, so these descriptions stay consistent with the rest of the UI.

Right now `choiceText` in `InterestHistoryAdapter` calls `l.b(context)` twice and compares the result with "en" and then "ko". It returns `descEn`, `descKo`, or, in every other case, `descZh`. The name `l.b` says nothing about what it returns, which is probably the reason for this change. The project is moving language handling into `LocaleHelper`. There, `getSelectedLanguage` reads the persisted choice, falls back to the launch language and then to the device language, and never returns null. Activities also wrap their resources with it. I'll switch the adapter to `LocaleHelper.getSelectedLanguage(context)` and keep the same branches. I'll use that method rather than the `getLanguage` alias because it names what it does.

The codes "en" and "ko" match what `LocaleHelper` produces. "zh_s" and "zh_t" fall through to `descZh`, which is correct. Note that "pa", "fa" and "hi" also land on `descZh`. That matches today's fallback, but it is worth checking later. Other callers of `l` probably need the same migration. `LocaleHelperTest` already covers the fallback to the device language and a persisted "ko".